The EBML sniffer fails to recognise files whose EBML magic number is not at the very first byte, and may misjudge files even when it is. It should find the 4-byte magic anywhere within the scanned prefix, so that such files are correctly detected as EBML.

Right now `sniff` peeks only 4 bytes into `scratch.data` and then calls `scratch.readLong()`, which reads 8 bytes. The starting tag therefore puts the four real bytes in the upper half and fills the lower half with whatever sits at `data[4..7]`. It will not equal a 32-bit tag. The sliding step has a second problem. `(tag << 8) & ~0xFF` clears only the low byte, so old bytes keep moving into bits above 32. Once the window slides, the value is no longer a plain 4-byte window and cannot match the magic.

I will build the starting tag by hand from `data[0..3]` in big-endian order. The top byte gets masked as a long (`0xFFL`) so a high bit there cannot sign-extend. On each slide I will mask with `0xFFFFFF00L`, which keeps the tag inside 32 bits. Tests should cover the magic at offset 0, the magic after some leading junk bytes, and junk bytes with the high bit set before the magic.